The download speed calculation in Downloader wraps an expression that is already a float in an explicit float cast, in both the first report block and the gameDownloadInfo block. The compiler or IDE flags these as redundant casts. I want them gone so the warnings clear and the code reads plainly, with the reported speeds unchanged.

In both places, size comes from dividing by 1024f, so it is a float. The denominator is endTs minus startTs. Those are probably long timestamps, since gameDownloadInfo.endTs is set from System.currentTimeMillis(). A float divided by a long gives a float, and multiplying by the int 1000 keeps it a float. That calls the float overload of Math.abs, which already returns float, so the outer (float) cast converts nothing. Dropping it leaves the same value, the same speed<=20 && speed>0 filter and the same "平均下载速度" message. Zero-duration results such as Infinity or NaN behave exactly as before, because the arithmetic does not change.

Other classes have the same kind of leftover casts, such as an entry cast on an already generic iterator and casts before toString() calls, and I am clearing those alongside. There is nothing to test at runtime beyond confirming that the code compiles cleanly without the warning. If a check is wanted, it should pin that a known size and duration still produce the same formatted speed string.